The text editor's find feature (next, previous and find-from-caret) still reads each block's text through an older block-text accessor on the editor, while the rest of the codebase is moving to a unified set of editor and view accessors. Search should read block text through the current editor API, with no change in behaviour: matches, case handling and wrap-around in both directions stay exactly as they are. Then the old accessor can stop being a dependency, and search won't break or drift as the editor API settles.

Today the search routines in TextEditorActivity fetch each block's string with editor.getBlockText. Backward search steps j down a block, or wraps to getBlockCount() - 1 when j is 0. Forward search steps j up, or wraps to block 0 at the last block. The find-from-offset path reads the block at matchBlock and again at getBlockIndex(findStartOffset). The loop after it walks later blocks with getBlockLength(block - 1) as the start. The work is not about any wrong result. It is the same accessor clean-up that other fragments are getting, where getDocumentView, getEditorView and getEvBaseView all become getView2. For the editor, the block text accessor I am moving to is getBlockContent.

I change only the accessor and keep every index calculation, wrap rule and comment as it is. Rewriting the loops at the same time would mix a rename with a behaviour change. These loops have awkward edge cases: the last block has no following block, and the single-block empty document is caught by text.length() <= 0 && getBlockCount() == 1. All of that logic depends on getBlockContent returning the same string getBlockText did: the same range, no trailing separator differences, and never null. I still need to check that in the editor class before trusting the swap. Any other callers of getBlockText probably need the same treatment before the old method can go.

A test should pin down these cases:
- find next and find previous across a block boundary
- wrap from the first block to the last, and from the last back to block 0
- case-insensitive matching in a later block
- the empty single-block document